The stage-rows deserializer for intelligence run details declares and casts the failed-chunks field as IntelligenceFailedChunks. The field should use the run-specific failed-chunks model, so that decoded stage rows carry the type the rest of the run-detail model expects and the code compiles consistently.

Right now the deserialize method in IntelligenceRunDetailAllOfStageRowsSerializer keeps a local failedChunks typed as IntelligenceFailedChunks. At element index 18 it decodes with IntelligenceFailedChunksSerializer.INSTANCE, casts the result to that type, and sets bit 262144 in the seen mask. The stage-row model probably expects IntelligenceRunFailedChunks, the run-scoped type, so the local variable and the cast are what's out of step. Neighbouring model files have the same kind of drift, with serializer references that don't match their class names.

I'll change the local declaration and the cast at case 18 to IntelligenceRunFailedChunks. The serializer passed in and the mask bit stay as they are. I still need to check that IntelligenceFailedChunksSerializer really produces IntelligenceRunFailedChunks instances, because otherwise the cast fails at runtime. A test should decode a stage row that has failed chunks at index 18 and assert the resulting type. It should also check that a missing failedChunks field still leaves the value null.